Saving a new benchmark symbol in a portfolio's settings dialog does not work against the current view API. The open portfolio should pick up the new symbol, fetch fresh quotes, and rebuild its page, so returns are compared against the chosen benchmark.

When the dialog saves, it falls back to "^GSPC" if no symbol is given. It then calls setBenchmarkSymbol on the open view and on the configuration, which is a PortfolioModel. After that it casts the view to PortfolioView, calls refreshPrices, closes the page for the configuration's key, and activates the row again. The surrounding code is moving to different view names: getItem over getPortfolio, activateRow over openHolding, getController over findView. The benchmark setter and refreshPrices probably no longer exist on the view in that form. The benchmark symbol belongs to the model, so I set it through resource.getModel() cast to PortfolioModel instead of adding a pass-through method on the view.

For the refresh I call requestQuotes in place of refreshPrices, keeping the same order: quotes first, then close and reopen the page. Both steps stay guarded by the resource null check, so a dialog opened without a live view still updates the configuration. I should check that getModel() on an open portfolio view always returns the same PortfolioModel instance, or at least one whose setter persists the symbol. A test should confirm that an empty symbol becomes "^GSPC" on both the model and the configuration, and that quotes are requested before the page is closed.